The happy-buy detail screen's activity is full of noise that IDE inspections flag. It has casts on view lookups from the recycler view holder that add nothing. It reaches a framework constant through the base activity class name, and it qualifies a navigation call with the outer activity reference when that is not needed. The warnings hide real problems and make the binding code harder to read. Please tidy these spots so the file reads cleanly and inspections stop complaining. The comments list, the photo list, the banner sizing and the move to order confirmation must keep working as they do now.

The activity builds two adapters on CoolCommonRecycleviewAdapter: one for comments (item_happy_buy_comments) and one for detail photos (item_detail_pic2). In each onBindView it fetches views through holder.getView and casts every result to CoolCircleImageView, TextView, CoolCustomRoundAngleImageView or LinearLayout. It also gets a WindowManager in three places through getSystemService(CSBaseActivity.WINDOW_SERVICE): the comments binder, the banner sizing code, and the photos binder. After a successful order check in a network callback, it calls HappyBuyDetailActivity.this.startActivity(ConfirmOrderActivity.class, bundle).

The casts on holder.getView are only redundant if CoolRecycleViewHolder.getView is generic, something like a method whose return type is inferred from the target variable. The inspection warnings point that way, but I still need to open the holder class and confirm it. If getView returns a plain View, dropping the casts breaks the build. If it is generic, the assignment target supplies the type and the cast is dead weight. The runtime check then happens as an implicit cast at the same spot, so behavior is unchanged, including a ClassCastException if a layout id were ever wired to the wrong widget type.

WINDOW_SERVICE is a constant on Context, and CSBaseActivity only inherits it. Naming it through CSBaseActivity suggests the base class defines something special, which probably isn't true. I'll use the plain inherited name. Inside the two anonymous adapter subclasses, the simple name resolves through the enclosing activity's scope, the same way the unqualified getSystemService call already does there. I should check that CoolCommonRecycleviewAdapter and its supertypes declare no field called WINDOW_SERVICE, because one would shadow the outer constant. I could instead pull the repeated WindowManager and DisplayMetrics block into one helper or cache the screen width. That would be a bigger behavioral refactor of the binders, though, and this pass is meant to touch only the noise, so I'll leave that duplication for now.

For the navigation call, an unqualified startActivity(Class, Bundle) inside the callback resolves to the enclosing activity only if the callback's own class hierarchy has no method named startActivity. Java picks the innermost class that declares a method of that name before it checks argument types. So I need to look at the callback type used in that request and make sure it doesn't declare any startActivity. The two-argument overload taking a Class is probably a helper on CSBaseActivity, not the framework method. Either way, resolution ends up on the activity, which is what the qualified form did.

Nothing else in the project should need to change. These are source-level simplifications with no effect on signatures, layouts or data flow. The image URL building, the time formatting, and the layout-param math on linear_pics, bannerAds and the photo views all stay as they are, as does the error path through resultCode.

For verification, the key check is that the module still compiles, which proves getView's generic return, though not the name resolution assumptions, since a shadowing field or method could still compile. The inspections for redundant casts and unnecessary qualification should also go quiet. On a device, the comment rows should show the avatar, name, content, formatted time and sized picture row. The banner and detail photos should still size to screen width. A successful order check should still open ConfirmOrderActivity with the serialized mDatas in the bundle.